Cancelling the Morse character monitor does not stop it. After cancellation it keeps taking characters from the generator's queue and writing them to the listening display. Cancellation should end the monitor so that it writes nothing further and leaves queued characters untouched.

In MorseCharMon the loop blocks on MorseSignSndGen.mg_to_mcm_bq.take(). When the worker is cancelled with interruption, the catch only logs, rec_gen stays null, and the loop carries on because run is never cleared. The next pass calls take() again, so once the generator queues characters the cancelled monitor picks them up and writes them as usual. The timed wait further down has the same gap: an InterruptedException there is logged and the loop continues. The loop already polls run, so the fix is to set run to false in both catch blocks, and the loop then ends at its next check. I am not adding a separate cancellation check.

The test cancels Inter.mcm and enters "e". It sets three characters in groups of five, presses play, and waits for the button to read "Play" again, then pauses briefly. It asserts that sent() is empty and that the queue still holds characters, which shows nothing consumed them. Afterwards it clears the queue and starts a new MorseCharMon so later tests still have a running monitor.